Several view-binding classes, including the one for the add-plot screen, wire their click listeners through a helper class, `d.c.b_2`, with a single method named `a`. Nothing in those names says what the class does. Everything else in these bindings already comes from ButterKnife.

The click wiring should use ButterKnife's own debouncing click listener, the same way the rest of the binding code uses the library. Each bound control must still forward the clicked view to the screen's handler exactly as it does today. The goal is to make these bindings readable and to remove the dependency on an unexplained class.

In `AddPlotActivity_ViewBinding`, each of the nine clickable controls gets an anonymous subclass of `b_2` that overrides `a(View v)` and calls `target.onViewClicked(v)`. The controls include the back image, `ll_draw_map`, `ll_delete`, `ll_edit`, `tv_plot_type`, `tv_classify`, `ll_area_unit`, `ll_to_government` and `btn_confirm`. The view lookups and casts already go through `butterknife.internal.Utils`. Only the listener type is imported from `d.c`, and it is unclear what that class is or what `a` means. A reader has to go and find `b_2` before they can tell whether the listener does anything beyond forwarding.

I want these bindings on ButterKnife's `DebouncingOnClickListener`, with the override renamed to `doClick(View)`, which is the method that class expects subclasses to implement. I could swap in a plain `View.OnClickListener` with `onClick`. However, `b_2` is an abstract base that every binding subclasses, and its name sits next to a library that ships a debouncing base class for exactly this purpose. It probably exists to guard against double taps, and dropping that guard could let a quick second tap on `btn_confirm` or `ll_delete` fire twice. So I am keeping a base-class listener and using the library's own.

The forwarding bodies stay as they are. The comment in this file explains that all nine listeners call the same method with the clicked view, so `onViewClicked` branches on that view. Passing `v` through unchanged keeps the handler working. The same holds elsewhere. `EqPumpFragment_ViewBinding` calls `target.onViewClicked()` with no argument, and its comment says that handler toggles `switchOn`, so that call stays argument-free. `SpeciesFillOutActivity_ViewBinding` names the parameter `p0`. `PoliceSetActivity_ViewBinding` and `OxygenationSetActivity_ViewBinding` name it `view` and use `findRequiredView`-style locals. For each of these I change only the base type and the override name and leave the parameter names and call shapes alone.

This is not limited to one file. Every binding that imports `d.c.b_2` has to move together, including `AddFarmMapActivity_ViewBinding`, the ones listed above and others, so I need to search the whole project for the import. A class that still extends `b_2` while overriding `doClick` would not compile. The `unbind` methods probably null out listeners through the stored view fields such as `btnConfirmView`. They should not depend on the listener type, but I still need to look at them. Once no binding references `b_2`, I also need to check whether anything else uses it before deciding whether it can stay.

The risk I most want to avoid is a behaviour difference between `b_2` and the library class. If `b_2` did something beyond debouncing, such as its own timing or a different re-enable rule, the switch would change how taps feel. I need to read `b_2` to confirm it adds nothing the library listener lacks. I also need to confirm that the ButterKnife version on the classpath provides `DebouncingOnClickListener` with an abstract `doClick(View)`.

A test should pin down that clicking each bound control on the add-plot screen calls `onViewClicked` once, with that exact view, so the handler's branching still picks the right control. A second tap right after the first should not produce a second call. The fragment's switch should still reach the no-argument `onViewClicked()`. A compile check across all binding classes should confirm nothing still refers to `b_2` or overrides `a`.